The cursor column lookup helper is named as if it fails softly, but it throws IllegalArgumentException when neither the plain nor the backtick-quoted column is found. The name should say that it throws, matching Android's getColumnIndexOrThrow convention, so callers aren't misled. Tests should follow the new name.

Today CursorUtils.getColumnIndexSafe asks the cursor for the plain column name. If that misses, it retries with the name wrapped in backticks, using the cursor's own getColumnIndexOrThrow, so a miss on both raises IllegalArgumentException. "Safe" suggests a sentinel return, which is wrong. I'm renaming it to getColumnIndexOrThrow, echoing the framework method it ends with, and renaming the parameter from str to name. I'm not adding a non-throwing variant: the test already expects the throw, and callers probably depend on it. The unused Registry.entries locals in the getValue methods and their imports can go in the same sweep. EventConfig also moves from app.config.ByteString to com.google.protobuf.ByteString.

Every caller of getColumnIndexSafe elsewhere in the project still needs a look and an update. In LibraryHelpersTest I'll rename the test and its calls. The test should still pin that "name" resolves to 0, "id" falls back to "`id`" at 1, and an unknown "x" throws. I'll also add the protobuf ByteString import there.